The view classes are full of explicit casts on findViewById results, for example (Button) in GroupMyView. These casts are now redundant, add noise, and trigger IDE "redundant cast" warnings. Clean them up across the group screens, with no change in behavior.

In GroupMyView's setup, createGroup, joinGroup, viewMyGroupCanShare and viewMyGroupForWait each get their value from view.findViewById with a (Button) cast in front. Then each one gets this as its click listener. If findViewById here is the generic form that returns T extends View, as the project's API level probably provides, the compiler infers Button from the field type. That makes the cast redundant, and lint reports it.

I am dropping only the casts. I keep the field types and the listener wiring the same. A wrong layout id would still fail with a ClassCastException at the assignment, so I don't add any checks. I apply the same cleanup in GroupDetailMyView and GroupListMyView so the group screens are consistent. Behavior stays identical. A compile, plus opening each screen and tapping the buttons, should confirm the click handlers still fire.